The audio effect file class still uses the old TextUtil helper from the utilities package to check whether the file path is empty. The rest of the codebase is moving to the platform tools StringUtils. This class should follow, so it no longer depends on the old helper.

AudioEffectFile.openFile stores the path and only opens a RandomAccessFile in "rw" mode when TextUtil.isEmpty reports the path as non-empty. That is the file's only use of com.dorvinia.cylavik.utilities.TextUtil. The same swap is going on across many classes, including SettingsStore, CobubEvents, PushDispatcher and the music channels. Once every caller is moved, the old helper can probably be dropped. So I replace the import with com.dorvinia.cylavik.sdk.platformtools.StringUtils and call StringUtils.isEmpty at the same spot. I don't add a local check, because the goal is one shared helper.

The key risk is a change in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. I also need to check how each handles whitespace-only strings, since that decides whether a file gets opened. A test should cover null, "", a blank string and a real path. For each, it should check whether openFile tries to open the file.